The popover helper used by the info button is being reworked so that its auto-dismiss timeout and dismiss listener become plain properties, `autoDismissTimeout` and `dismissListener`. The info button must keep working against that reworked API. Its popover should still never close on its own. Whenever the popover closes, for any reason, the button should still clear its selected state and notify its listener.

Today `WMInfoButton` builds a `WMPopovers` with `Gravity.TOP` and configures it through the setter calls `setAutoDismissTimeout(0L)` and `setDismissListener(...)`. The popover class is being rewritten around the new arrow popup window, and it now exposes these values as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls probably stop compiling. I will switch to assigning `popover.autoDismissTimeout = 0L` and `popover.dismissListener = object : PopupWindow.OnDismissListener { ... }`. Keeping the old-style setter methods alongside the properties would be the other route, but it duplicates API for no gain.

The behaviour has to stay exactly the same. The timeout is still 0L. The listener body still sets `isSelected = false` and invokes `popupDismissListener`, so the selected flag keeps tracking whether the popover is showing, including when it closes from an outside touch. Other callers of `WMPopovers` probably need the same update, and I still need to check them. A test should pin down three things: a click toggles the selected state, an external dismiss clears it and fires the callback, and the popover does not close on its own.